The stock model classes, StatsList among them, tag their JSON field names with an annotation imported from rg.b_2. That name is unclear and it is not the standard Gson key mapping. Field names should use Gson's own annotation so the JSON mapping is obvious to readers and stays reliable.

Right now StatsList marks each property with @b_2 and a JSON key string. The keys are title, titleText, subtitle, subtitleText, dataList and isSelected. The annotation comes from rg.b_2, and it is unclear what that type is or whether Gson reads it. The other template property classes in this package follow the same pattern, and HoldingStatsTemplateProperties, TopHoldingDataTemplateProperties and InvestmentDataTemplateProperties all nest List<StatsList>. So StatsList should move to SerializedName from com.google.gson.annotations together with those classes, not on its own.

I am keeping every key string exactly as it is, because the keys match the property names here and the wire format must not change. All fields stay nullable with null defaults, isSelected included. I am not adding any new handling. A test should parse a sample JSON into StatsList and check that each field fills in, and that a missing isSelected comes back as null. Proguard keep rules for these models probably need a look.